The two cellar maintenance entry points, the one that re-places modded portals and the one that renovates purchased rooms, take an integer that they call `row`. That value is what they pass to `HomeCells.hasRoom` to ask whether a room was bought, and it is probably a plot identifier rather than a row. The name misleads anyone reading or calling these methods and invites passing the wrong number. The parameter should be named for what it actually is. Nothing else about how portals are refreshed or rooms are renovated should change.

Right now `refreshCompatibility` and `renovatePurchasedRooms` in `CellarBuilder` each take `ServerLevel level`, `BlockPos ground`, `HomeCells cells` and an `int row`. The only thing either method does with `row` is pass it as the first argument to `cells.hasRoom(...)`, together with a room id such as `CellarLayout.PORTAL_ROOM.id()`, `CellarLayout.STORAGE.id()` or the literal "farm". So the integer is whatever key `HomeCells` uses to look up a player's purchases. Judging by how it is used, that key is probably a plot id, not a row number. The name `row` suggests a grid position, and that is an easy way to end up passing the wrong value from a caller.

I want to rename the parameter to `plotId` in both methods and update every use of it in the bodies. In `refreshCompatibility` that means the single portal-room check. In `renovatePurchasedRooms` it means the checks for storage, the nested vault check, library, portal room, aquarium, observatory and farm. I am deliberately not changing the type to a wrapper or adding an overload. A plain rename keeps the signatures binary- and source-compatible, because Java parameter names are not part of a method's signature. Callers do not need to change, and the work stays a readability fix rather than turning into a refactor of how plots are identified across the project. It would still be worth looking at whether `HomeCells.hasRoom` names its own parameter consistently, and whether callers pass a variable called `row`. If they do, renaming those too would finish the job, but that is outside this file and is optional.

Behaviour must stay exactly the same. The order of operations in `renovatePurchasedRooms` stays as it is, including `repairAccess` running first and the existing comment that the storage and library moves depend on `expandPreservingContents` clearing the x -4 column before `moveBlock` runs. The vault furnishing stays nested inside the storage branch. The portal room still does a full `furnish` after `clearOldPortal` and then calls `placeModdedPortals`. The aquarium branch still calls `stockTheAquarium`. I am not touching any of that logic. The only thing I need to be careful about is replacing every occurrence, because a missed `row` would fail to compile rather than silently misbehave. Keeping both parameter names in one method, or shadowing, cannot happen here, since nothing else in these methods is called `plotId`.

There are no real edge cases in runtime terms, because the value passed to `hasRoom` is the same int as before. The Javadoc comments on both methods talk about the portal room being bought and about purchased rooms. They do not mention the parameter by name, so they need no edit, though a brief `@param` note saying it is the plot's id could help.

For tests, nothing new is strictly required, since the rename cannot change results. Existing tests around renovation and portal refresh should still pass unchanged. If coverage is thin, a useful test would build a `HomeCells` where a given plot id owns some rooms and another id owns different ones. It would call `renovatePurchasedRooms` with the first id and check that only that plot's rooms are furnished. That pins down that the value really is treated as a plot key, which is the assumption this rename makes explicit.